The Parcelable creators in the auth package, such as EmailCredentialCreator2 and its siblings, read their fields through a local safeparcel.ParcelReader helper. This duplicates the Play Services safe-parcel library, which the package already depends on. The creators should deserialize through the standard Play Services safe-parcel reader instead, with the same fields, field ids and resulting objects. That gives one shared reading implementation and removes the dependence on the in-house helper.

Each creator today calls ParcelReader.readHeader to get the end offset, then loops over field headers, switching on the low 16 bits of each header via the (char) cast. It reads strings and booleans with ParcelReader.readString/readBoolean(readInt, parcel), skips unknown ids with skipField, and finishes with ensureAtEnd(end, parcel). The Play Services SafeParcelReader offers the same operations: validateObjectHeader, createString, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I can move over with a one-to-one mapping rather than keep or rewrite the helper. The catch is argument order. ParcelReader takes the header first and the parcel second, except in readParcelable, while SafeParcelReader takes the parcel first, and ensureAtEnd becomes (parcel, end). Since the header and end offset are ints, a swapped call here would fail at compile time because the Parcel parameter wouldn't accept an int. Getting the order right is still the main thing to watch.

In EmailCredentialCreator2 the field ids 1–5, the default values and the constructor call stay as they are; only the import and the calls change. UserInfoCreator, FlaggedTokenCreator and OAuthCredentialCreator get the same treatment, including createParcelable for the zzait field. Other users of ParcelReader probably exist and need a look before the helper can go. A round-trip test should write each credential and read it back, covering every field, an unknown field id that must be skipped, and a truncated parcel that must be rejected.